The fund redemption flow has no end-to-end test for redeeming a whole holding. Nothing shows that the form demands a settlement account before sending, that the confirm screen shows the full units and account, or that the result screen appears.

The existing tests in FundJobsTest start the same way: cancel the first prompt, open 基金贖回, accept the agreement. They then test side paths, such as the agreement load giving up after two minutes. None goes through the main path from the holdings list (FI000501) to the result (FI000504). I want one test that taps 贖回 on a holding and confirms. It should first confirm with no account selected and check that the form stops with 請選擇「約定扣款帳號」。. After dismissing that with 我知道了, it picks 1234-567-890123 through amount_account and confirms again.

On FI000503 the test should check 贖回單位數, 6,000.0000, TWD 0.00元 and the chosen account. The 6,000 units and the 100,000 put in probably come from the stubbed holding data, so that data still needs a look. The test then types the SSL password, taps 確定贖回, and expects 交易結果, 基金贖回 and T1001. I reuse the existing app.tap, app.type and shows helpers rather than adding new ones.